The profile edit test only checks that a changed first name is saved. Nothing checks that a birthday picked on the update-profile screen reaches the member record. A member who picks 8 November as their birthday should see it stored as "11-08" after pressing update, and a test should guard this so the date format or the month/day mapping cannot break without anyone noticing.

Today profileDetailsAreSaved types a first name through editProfile(), presses btnUpdate, waits for the updateprofile_success text, and checks FirstName on the backend and in MemberSession after decryption. The birthday path is never exercised. I want to drive it the way a member does. That means clicking the edit text inside tilBirthday, waiting with AppDriver.settle for a RegisterDobPickerDialogFragment among AppDriver.dialogs, setting its month and day pickers, and pressing tvConfirm. I could write the text straight into the field, but that skips the picker, and the picker's mapping from picker values to a date is the part most likely to go wrong.

The tricky part is what the picker values mean. I am setting pickerMonth to 10 and pickerDay to 7 for 8 November, so I am assuming the values are zero-based indexes. I still need to confirm that in the dialog, and I will leave a comment naming the intended date. I set the month before the day, in case the day range depends on the month. The assertion should pin the stored DateOfBirth to exactly "11-08", month first and zero-padded. The picker's binding must be reachable from the test, which still needs a look.